In the baseball scoring screen, rotating the device or otherwise recreating the activity loses whether the game has already ended and whether the result was already shared. Those states should survive recreation, so a finished game stays finished and the share step is not offered or repeated again.

BaseballActivity already saves the counts (balls, strikes, outs) and the two team names in onSaveInstanceState. It reads them back from savedInstanceState when the activity is recreated. The gameOver and shared flags are fields too, but they are never written to the bundle. After a configuration change they probably fall back to their initial values. A completed game then looks active again, and the "already shared" marker is lost.

The simplest fix follows the existing pattern: putBoolean under "gameOver" and "shared" beside the other puts, and getBoolean in the same restore block. I'm not switching to a ViewModel or persistent storage, because the rest of the screen's state uses the bundle. A missing key returns false, which matches a fresh game. I should check whether any UI that depends on gameOver, such as disabled buttons or a final message, is recomputed after restore. Restoring the flag alone may not refresh those views. A test should finish a game, mark it shared, recreate the activity, and assert that both flags are still true.